The play notification broadcast receiver is hard to read and maintain. Its null checks go through a helper whose name, `i.a`, says nothing, and one name covers three different checks. Its matching of the incoming action goes through a string "contains" that lives in a database utilities class and takes an unexplained trailing number. The receiver should use clear, standard helpers for these checks. Its behaviour must not change: it still rejects a missing context, intent or action, and still sends the next, previous or rewind seek notification for matching actions.

Today `onReceive` guards `context` and `intent` with `i.a("context")` and `i.a("intent")`, each followed by `throw null`. It guards the action with a bare `i.a()`. Before each seek call it checks the readable database with a two-argument `i.a(readableDb, "readableDatabase")`. One unclear name stands for a parameter check, a plain null failure and an expression-value check, so a reader has to know the overloads to follow the method. The action dispatch calls `DbUtils.contains(action, "ACTION_NEXT", false, 2)` and the same for PREV and REWIND. A substring test has no business in a database helper. The trailing `2` is unclear; it probably selects default arguments and does not change the result.

I plan to name each check for what it does. The parameter and action failures become `Intrinsics.throwNpe`, the database check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the dispatch uses `StringsKt.contains(action, ..., false)`. This follows the direction the neighbouring classes are taking, since they are moving to the same Kotlin runtime names. The import of `common.util.android.helpers.DbUtils` then goes away here. Whether other code still uses that class needs a look before anyone removes it.

The behaviour has to stay exactly as it is. The match is still a case-sensitive substring test, because ignore-case stays `false`. The order stays NEXT, then PREV, then REWIND, so an action containing several markers still takes the first branch that matches. An action matching none of them still does nothing. Each null guard still stops the method before any database is opened.

Tests should check that a null context or intent throws, and that an action containing "ACTION_PREV" calls `notifySeek` with `SeekControl.SeekTarget.PREV`. They should check that a lower-case "action_next" triggers nothing, and that an unrelated action sends no notification.